The survey, canvas and SQL glue in the Relay class is hard to follow. It reaches into collaborators through single-letter members: controller.c, controller.d, controller.i, controller.k, state.d(...), request.a(), event.a and event.b, SurveyController.b() and .c(). The survey event and canvas types it casts to also have misleading names. Those collaborators now expose descriptive names, and Relay has to use them so the code compiles again and a reader can see what each survey callback does. Behavior must stay exactly the same. That includes the special handling of embedded prompts and the "only when both exist" forwarding rules.

Relay is a wrapper that dispatches to a target object, and several of its methods treat that target as a SurveyController. Today onPromptShown calls the static SurveyController.b(), stamps controller.i with the current epoch millis, and pings controller.d.a() when controller.k is set. It then removes the survey id returned by controller.d.b() from controller.c. onPromptClosed looks up a prompt via state.d(id) and a request via state.a(id). For non-embedded events it calls b() and refreshes the timestamp. It calls request.a() only when both the prompt and the request exist, and it always calls state.c(id). onPromptAnswered and forwardAnswer call c() and pass the request's a() to prompt.b(...). forwardAnswer does that only when both the prompt and the request are present, and it skips c() for embedded events. The two ping helpers call d.a() when the id has an entry.

The collaborators have moved to meaningful names. The event type is SurveyUiEvent, with surveyId and uiType. The controller has state, currentRequest, answerTimestamp and promptCallback, plus the statics surveyEnded() and resetState(). SurveyState exposes a callbacks map, getSurveyData and remove. The request has getTrigger and getSurveyId, and the prompt controller has onSurveyPrompted. Elsewhere the canvas holder is DrawParams with canvas(), and CompiledSql's statement text is the field sql. Relay still uses the old spellings, so it no longer lines up, and it has to be rewritten against the new API.

I am doing a straight rename rather than restructuring the methods. pingIfTracked and pingIfSurveyTracked are duplicates, and onPromptClosed and forwardAnswer share a lookup prefix, so folding them together is tempting. But callers hold both entry points, and the ordering of side effects matters: surveyEnded before the timestamp, remove after the trigger. Keeping each method's shape keeps review focused on names only. One wrinkle is that callbacks.get and promptCallback probably return a general type now, so I cast them to SurveyPromptController where the old d(...) and k returned it directly.

There are edge cases I must not disturb. onPromptClosed compares uiType with equals in its first check and with != in its second. Those agree because EMBEDDED is an enum constant, and I keep both as they are. The null guards stay put. onPromptShown only removes state when getSurveyId returns non-null. onPromptClosed removes unconditionally, even when neither the prompt nor the request is found. Several getTrigger calls discard their result, and I keep them in case the call has effects. applyShape still forwards to o(shape) on the canvas. compileStatement still calls SqlEngine.a.e() before compiling.

The existing comments still speak in the old letters, for example "d.a() runs only when c has an entry", "Embedded prompts neither call b() nor update controller.i", and "state.c runs regardless". They stay accurate in meaning, but they now read oddly next to the new names. They deserve a follow-up wording pass. Any other callers of SurveyEvent, SizedCanvas or SurveyController's old members probably need the same treatment and still need a look.

Tests should pin down the behavior across the rename. For a non-embedded close, surveyEnded runs, answerTimestamp advances, getTrigger fires only with both entries present, and remove always runs. For an embedded close, neither surveyEnded nor the timestamp update happens. forwardAnswer calls onSurveyPrompted with the request's trigger only when both the prompt and the request exist, and it calls resetState only for non-embedded events. onPromptAnswered still calls resetState but forwards nothing when promptCallback is null. onPromptShown removes nothing when getSurveyId returns null. compileStatement passes sql.sql through unchanged.